In the sundry shopping-cart selection list, an item with a selected spec shows the quantity controls and a count even when that spec has no quantity recorded. In that case the text reads "null". The minus button and count should appear only when the selected spec actually has a quantity.

Today the branch for a selected spec (selectSundryInstanceId not null) checks only whether selectSundryInstanceMap is non-empty. It then shows imgBtnReduce and tvSundryNum and sets the text from selectSundryInstanceMap[selectSundryInstanceId].toString(). If the map holds entries for other specs but not the selected one, the lookup returns null and the label shows "null". The fix is to test the lookup itself: check whether the map has a value for the converted Int id, not whether the map has anything. This also covers the empty-map case, so no separate emptiness check is needed.

The else branch stays as it is. It hides both controls and still assigns tvSundryNum, so the item.count fallback below is skipped. I'll update its comment to say "no map entry for it". The key must keep the same Int conversion as the lookup. A test should cover a map holding only some other spec's id and check that the controls are hidden and no "null" text appears.